Running /whois from the server console breaks today, and asking about a player who isn't online also fails. Both cases should get a normal reply. The console should get the same "Real Name" answer a player gets, and an offline name should produce a clear "not online" message instead of a failure.

Right now onCommand casts sender to Player before doing anything, so a console sender fails on that cast. The target lookup is also wrong. It calls getServer().getPlayer(target).getName() inside an equalsIgnoreCase whose result is thrown away, so a name that isn't online throws on the null. The "Real Name" line then just echoes the typed argument back instead of the player's actual name. Nothing in the command needs Player-specific behaviour, only sendMessage, so I'll type the sender as CommandSender rather than add a player-only guard. The player-only guard is what hub, vote, who and sun probably need, since they touch location, inventory or permissions.

I'll keep the looked-up Player, and if it's null I'll send prefix + target + " is not online." and return. Otherwise I'll report t.getName(), which gives the real name even when the typed name differs. A test should run /whois Bob from the console and expect "Real Name: Bob". The usage path with no args should stay as it is.